The fuel trip card adapter no longer builds against the shared list and layout code. Its imports point at packages that have moved, its per-row binding hook no longer overrides the base adapter's method, and the constraint calls it uses to lay out the collapsed and expanded map use names that have changed. Other adapters are moving the same way. The adapter should compile and work as it does today: a collapsed card shows the map preview with a 10dp gap around the anchor, and the one expanded card hosts the live map with no gap.

Today the adapter imports DimenUtils, ConstraintSet and CardMapFragment from the short packages vf, wf and zh. It overrides bind(binding, item, i) from BaseListAdapter. Its collapsed and expanded layout code builds a ConstraintSet, clones constraintCard, and in the collapsed case calls setSpacing with DimenUtils.dpToPx(10). It then connects the views with a small apply/takeIf idiom that reads a nullable spacing property. The expanded case ends with setVerticalAlign(mapPreview.id, ConstraintSide.TOP). None of this lines up with the shared code any more. The base adapter's hook is now bindItem; the other adapters show this, since ItemFilterAdapter, SingleSelectionAdapter, RadioFilterAdapter2 and ExpenseDetailAdapter are all moving to it. DimenUtils now lives in util, and the map fragment lives in app.map. The odd short package names were never clear to me, and the new ones match what the sibling adapters import.

The real cause is the rename in BaseListAdapter. If I leave bind in place, the override either fails to compile or, if some bind still exists, the base adapter never calls it and the cards render empty. So the main fix is renaming the override to bindItem and keeping its parameters as they are. The imports have to follow too: ConstraintSet comes from androidx.constraintlayout.widget, and the rest come from their new packages.

The constraint code needs more thought. A plain androidx ConstraintSet has no nullable spacing property, and no setSpacing or setVerticalAlign, so I can't just swap the import. The shared app.common.ConstraintSetBuilder has clone, connect with and without a margin, applyTo, setMargin, a nullable margin, and clear taking a ConstraintSide. I'll build with that and keep androidx ConstraintSet only for the TOP and BOTTOM side constants. I could rewrite the four connect blocks as plain if/else calls, which would read better. But that touches behaviour I'm not trying to change, so I'll keep the apply/takeIf shape and rename spacing to margin. It keeps working the same way. Inside apply, when margin is null, return@apply skips the five-argument connect, and takeIf then lets the four-argument connect run. When margin is set, the margin version runs and takeIf returns null.

There are edge cases. In the collapsed branch setMargin(10dp) runs before the connects, so both mapPreview-to-anchor links get the margin. In the expanded branch setMargin is never called, so margin is probably null on a fresh builder. If so, the anchor-to-mapContainer and preview-to-container links are made without a margin, as they are today. That depends on clone not carrying a margin over, and I need to check that in the builder. setVerticalAlign(…, TOP) becomes clear(…, TOP). I read this as dropping the preview's top constraint so it sits on the container's bottom. I should confirm that clear removes just that one side and not all the view's constraints.

Beyond this file, every BaseListAdapter subclass has to move to bindItem. The ones I know of are ExpenseDetailAdapter, ObjectStatusFilterAdapter, ItemFilterAdapter, SingleSelectionAdapter, RadioFilterAdapter2 and CheckableFilterAdapter3. Their binding imports and list helpers (setItems, insertItem) are also moving. Further adapters I haven't checked still need a look. ConstraintSide stays in welratec.trakzee.extra.

A test should bind a collapsed item and check that mapPreview's top and viewMapAnchor's bottom are linked with a 10dp margin, and that mapContainer is GONE. For an expanded item, it should check that the anchor's bottom meets mapContainer's top with no margin, that mapPreview's bottom is tied to the container's bottom with its top cleared, and that mapContainer is VISIBLE. A plain check that the adapter's bindItem is actually reached from onBindViewHolder would catch any override left behind by the rename.